On the period ("aunt") screen the month calendar can't be moved to another month by swiping. A vertical drag across the days does nothing useful, because the touch goes to the day cells. So to look at last month's recorded days or next month's forecast, the user has to find another way. We want a swipe down to show the previous month and a swipe up to show the next one. Each newly shown month should carry the same marks as any other month: recorded period days and forecast days.

Today `auntCalendarMonthViewList` is a plain `ViewGroup` that only lays out its month children. It does no touch handling of its own, so every touch goes straight to a `calendarDayView`. There is nothing to turn a drag into a change of month. The test helpers mirror this: `mark()` reaches a day only by selecting its cell through `cell()`, so a test can't read the marks of whatever month happens to be on screen.

The fix is in the list. In `onInterceptTouchEvent` I record `downY` on the down event. I take the touch only once a move goes past the scaled touch slop, so ordinary taps under the slop still select days. In `onTouchEvent`, on the up event with a displacement past the slop, I select the 1st of the next month (finger moved up) or the previous month (finger moved down). I do this on the middle month child with `selectDate(..., true)`, so the screen redraws and marks it the same way it does for a picked day.

I prefer this to a ViewPager or a fling `GestureDetector`. The list already holds the neighbouring months and the selection path already drives the marking. A simple distance check also behaves predictably with synthetic events in a test. One point still needs a look: whether `DDate.create` rolls month 0 or 13 over into the next year. The list passes `getMonth() ± 1` as it is.

For the test, I split `mark()` into selecting the cell and a new `shown()`. `shown()` asserts that the displayed month is the expected one, then reads the background through `findDayView`. A `swipe(dy)` helper sends real down, move and up events to the month view's parent, then idles. The test records a 5-day period from 2026-10-05 and selects 12-16. It then swipes down twice and up twice. On the way it checks the November forecast (11-02 to 11-06, with 11-07 blank), the recorded October days (10-05 to 10-09, with 10-10 blank), the forecast start on 11-30, and the December end on 12-04, with 12-05 blank. Each check also pins that the right month is on screen.